ArgumentAnalysisView still calls helper names that the shared utilities have moved away from. These include the short span-builder call for text colour and the old ChoiceUtils and AnswerConverter conversions. Sibling views such as AnswerAnalysisBuilder and SolutionStatisticsRender are being moved to the current names. This view should follow them so it builds against the same helpers, while rendering the argument analysis exactly as it does today.

Today the view colours the source answer with the span builder's terse `u(color)` call. It labels a stage "无法选择" when `stageResult` equals 100, and otherwise uses `ChoiceUtils.toChoiceLabel`. It turns each step's answer into indices through `AnswerConverter.toChoiceIndices`. The first index picks the option the step is listed under, the second picks the sub-option, and further indices are ignored. For single-source steps it uses `AnswerConverter.toChoiceIndex`, and a later step with the same source stage replaces an earlier one in `sourceStageToStep`. None of that logic needs to change. Only the call names are out of step with the utilities the other views now use, such as `setForegroundColor` and `getChoiceIndex`.

I map each call to its current counterpart: `setForegroundColor`, `ChoiceUtils.getOptionLabel`, and `AnswerConverter.getChoiceIndex`. The index-list conversion is different. The sibling code moves `AnswerConverter` toward differently named conversions, so I call `AnalysisArgumentFragment.AnswerState2.convertAnswer` and import that fragment. Keeping the conversion in one place is better than writing a local copy. I still need to check that `convertAnswer` returns indices in the same order and returns an empty list for unusable answers, because the `indices.size() > 0` guard relies on that. I also need to check that `getOptionLabel` copes with a null `stageResult` the way the old call did. A test should pin down three things: [2, 0] puts the step under option 2 with sub-option 0, a stage result of 100 yields "无法选择", and a duplicate source stage keeps the later step.